The view-binding classes for our adapter view holders, including the newspaper filter-days holder, look up and cast their views through a helper in the app's own click package. Butter Knife already supplies these same lookups for the bindings it generates. Keeping a separate copy means two paths to maintain, and the app-side copy can drift in behavior and error reporting. I want every holder binding to use Butter Knife's own lookup and cast routines, with the same view ids and field descriptions as before, so that a missing view still fails with a message naming the field.

Today NewsPaperFilterDaysAdapter$ViewHolder_ViewBinding fills five fields on its holder. Three are TextViews: titleOne, titleTwo and time. Each goes through ViewFinder.findRequiredView and then ViewFinder.castView, with its resource id and a "field '…'" description. The other two, lineOne and lineTwo, are plain Views, so they use only findRequiredView. ViewFinder is imported from app.click. The class already implements butterknife.Unbinder, so it sits in Butter Knife's model but leans on a separate helper for the lookups.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, keeping the same arguments. The nested call shape, the ids, the description strings and the TextView.class targets all stay as they are. I could keep ViewFinder and make it delegate to Utils, but that leaves an extra layer for no gain. I would rather match what Butter Knife itself emits. I need to confirm that the Utils signatures line up: a View, an int id and a String description for findRequiredView, plus the Class argument for castView. Otherwise this stops being a drop-in change.

The same replacement is needed in the other holder bindings: CorpusHotSearchAdapter, CorpusSearchHistoryAdapter, SearchRelatedAdapter, GeneralSearchFilterAdapter, JournalSearchFilterAdapter, NewsPaperCatalogAdapter, CorpusMediaListAdapter's GroupViewHolder and SubContentAdapter. In PurchaseCorpusSearchAdapter's binding, the constructor parameter type also has to become PurchaseCorpusSearchAdapter.ViewHolder. After that, I should search for any remaining users of app.click.ViewFinder before deciding whether it can go. A test should inflate each item layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id throws, with a message that names the field description.